The background preview view no longer builds against the current core libraries. It still relies on the old image loader callback and cached-image type, the old skin utility and skin helper classes, and an old way of reading the current account, as other views in this area did. It should compile and behave as before on the current APIs. There is also a visible bug: with no logged-in account, the anonymous-name styling colours the status text instead of the name label. The anonymous name should get that colour, and the status text should keep its own styling.

Today this view imports its loader callback and resource loader from the old loader package and types loaded images as CachedImage. It reads the user with TbadkCoreApplication.getCurrentAccountInfo(), colours text through SkinUtils, and reskins its root through SkinHelper.applySkin. The sibling list and group views, and the manga cover activity, are moving to the resource package, BdImage, SkinManager and the page context's layout mode. This file has to follow them or it won't compile.

Inside the account == null branch, the code calls SkinUtils.setTextColor on statusView while the next lines set nameView to the anonymous string. That looks like a slip. The anonymous name is the text that should get cp_other_b. As part of the move, I'll colour nameView with SkinManager.setViewTextColor. The old call passed an extra third argument of 1. The new call takes only the view and the colour, and I should confirm it applies the current skin the same way.

For the image callback, I'll type mCallback as ResourceCallback<BdImage>. onLoaded becomes public, since the new callback probably declares it that way. The onProgressUpdate and onCancelled overrides only call super, so they add nothing, and the new base type may not declare them at all. I'll drop them rather than try to carry them over. The null check stays, so a failed load leaves previewImage untouched. mCallback remains a final field initializer, so it exists before the constructor and bindData use it. For reskinning, I'll call activity.getPageContext().getLayoutMode().onModeChanged(mRootView) instead of going through a helper. This matches what the list view does, and the null check on the page context stays.

Other callers of the old loader, skin and account APIs elsewhere in the module still need a look. I also need to check that ResourceLoader in its new package is called with the same arguments here. A test should check that with no account the name view shows the anonymous string in cp_other_b, with the male icon and a hidden member icon, and that the status view keeps its own colour. It should also check that a non-null BdImage is drawn into the preview, that a null result leaves it unchanged, and that a skin change with a null page context does nothing.